Pull-to-refresh on the notification list breaks paging afterward. The refresh fetches a first page of a different size than the boundary loads use. It also leaves the page counter so that the next boundary load requests the wrong page, which can duplicate or skip notifications. When a refresh returns no results, the empty state is never shown. Refresh should behave exactly like a fresh first-page load.

Right now `refresh()` asks `mRepository.getAllNotification(organizationId, 1, 20)`. The boundary loads use 40 per page, so page 2 at size 40 doesn't continue from where a 20-item page 1 ends. After `deleteAllNotifications()` completes, the code sets `lastRequestedPage = 0` before calling `processResponseData`. The existing comment notes that this makes the empty check run with 0, so it can never fire, and the counter advances to 1. The next boundary load then probably re-requests page 1 rather than page 2.

The fix is to use 40 in `refresh()` to match the boundary loads and to set `lastRequestedPage = 1`. That way `processResponseData` treats the result as the first page: its empty check can fire, and otherwise the counter moves to 2. I'll update the doc comment and the inline comment to say this.

Refresh still doesn't set `isRequestInProgress`, and I'm leaving that as is. The size 40 is now written in two places, which could drift apart again, so a shared constant is worth checking for.

A test should confirm three things: refresh requests page 1 with size 40, an empty refresh triggers the empty state, and a non-empty refresh leads to page 2 on the next boundary load.